Several UI tests (dashboard, home, news, sports news) each rebuild the served campus config by hand: they fetch the plist text, string-replace a fragment, and register it on the test server. The same boilerplate and long plist fragments are repeated across tests. Tests should be able to say "serve the config with this text changed" or "serve this feed without its private entry" in one line.

Right now DashboardTest, NewsTest and SportsNewsTest each call AppTestSupport.servedText("config.plist"), replace a long fragment that ends in visible true and private false, and pass the result to server().failUnder("/config.plist", CampusServer.Answer.ok(...)). The only thing that differs between them is the feed path. HomeTest does the same with an OrientationModule version fragment. Each of these tests also has to import CampusServer for this.

I'll add two helpers to AppTestSupport. One is a general one that serves the config with one piece of text replaced. The other is built on it, takes the feed path, and drops the private entry for that feed. The three feed tests then call the feed helper, and HomeTest calls the general one. The imports of CampusServer in DashboardTest and HomeTest go away. NewsTest and SportsNewsTest probably still import CampusServer for other uses, so I'll check those files before touching their imports.

There is one quiet edge case. String.replace does nothing if the fragment is not found, so a mismatched path would just serve the config unchanged. The tests each check content that shows the feed loaded. They don't check that the entry was really removed.